The TopBar interface exposes its visible flag, title, actions, click actions and start action through an opaque holder type, `bo.e_2`. It should instead use Decompose's observable `Value`, so toolbar state matches the rest of the app and callers can subscribe to it with the standard API.

Right now the five getters on TopBar (getVisible, getTitle, getActions, getClickActions, getStartAction) each return `e_2<...>` from the `bo` package. That name is unclear and says nothing about what the type does. Other screens are moving to `com.arkivanov.decompose.value.Value` at the same time: JalleNixState's getSectionsState and SelectionState's flag, items and text all switch to Value, and SelectionState uses MutableValue internally. If TopBar kept e_2, callers would have to handle two holder types. I swap only the return types and the import. The type arguments stay the same, including `List<Function0<Unit>>` for click actions.

Every class that implements TopBar needs its getters updated, and so does any consumer that subscribes to them. I still need to check whether e_2 had methods that Value lacks, because call sites using those would break. A test should confirm that an implementation's `Value<Boolean>` visible flag and `Value<String>` title report updates to subscribers.